The global string command job's processing loop is hard to read. Its locals are called `bool`, `i` and `j`, and the progress step is a bare 20, so it takes effort to see that they mean "any point succeeded", "points handled so far", "total points (clamped to at least 1)" and "report every 20 points". The variables and the interval should have descriptive names. Behaviour must not change: the progress percentages, the per-point handling and the final success or failure log message stay exactly as they are now.

Right now the job loops over `this.points`. Before handling each point it checks `i % 20 == 0` and, when that holds, reports `progress((int)((float)i / j * 100.0F))`. It then increments `i`. `j` starts as `this.points.length` and is raised to 1 when it is zero or less, so the division never divides by zero. `bool` becomes true whenever a point gets through without an `ActionInvokeException`. At the end it chooses between "Completed processing global commands" and "Encountered Problems processing global commands". The comments already explain all of this, but the names do not.

I'll rename `bool` to `isSuccess`, `i` to `pointsProcessed` and `j` to `totalPoints`, and update the comment in the SET branch that refers to "bool" so it stays accurate. I'm leaving the loop index `k` alone, because it only indexes `this.points` and a single letter is normal for that. The literal 20 becomes a named class-level constant, `BATCH_SIZE`, rather than a local. It must hold exactly 20, since the nearby comment works through 50 points giving 0, 40 and 80 percent, and that example needs to stay true. This fits the same kind of tidy-up in the sibling numeric command class and the bits class.

This is a pure rename, so the order of operations, the clamp, the cast and the float arithmetic all stay as they are. A test should pin down the current behaviour. With 50 points, progress should be reported at 0, 40 and 80. An empty point array should report no progress and end on the failure message. If at least one point succeeds, the run should end with the success message.